Teams on the server are stored in two different shapes, depending on who writes them. The user's back-up writes teams with their full info but no readable name. The competition manager writes category teams with a name but no team info. As a result, category screens show blank names for backed-up teams, and following one of the user's own teams brings it back with its info (coach and so on) missing. Every reader should see both the name and the full info of a team, whoever stored it, and the sync tests should cover both cases.

Right now a team record has two readings. The sync side writes a private TeamRecord with id, prod id, hash, category id and team_info, but no name. The category readers decode CategoryTeamDto, which only knows id, name and category_id. TeamsDataSource.fetchCategoryTeams, fetchFollowedTeam and CompetitionManagerDataSource.fetchPhaseGames all use CategoryTeamDto. So a backed-up team reaches them with an empty name, and a followed team is rebuilt from the name alone, which drops its coach and the rest of its info. The current test only covers the narrow case: it stores a bare name-only team by hand, follows it, and checks that the name survives.

I want one shape for every team on the server, and TeamBackUpEntity already carries the ids, category, name and team_info. I'll add team_hash to it and give it a mapping back to TeamDomainInfo. That mapping keeps the team under its server id as localId, and uses the id as the prod id when the record has none. Then I can delete CategoryTeamDto and TeamRecord and have every reader map records through the one function.

The alternative is to keep CategoryTeamDto and add a name to TeamRecord. That would still leave two decoders that can drift apart, and followed teams would still lose their info. fetchFollowedTeam no longer needs to patch localId afterwards, because the mapping already sets it. Whatever the competition manager writes when it creates a new category's teams has to use the same entity too. CategoryManagementTest should read the stored team back through the mapping instead of checking a raw name field.

In this test file I'm replacing the hand-built JSON team with two tests. Both start from the same sign-in-and-sync setup the other tests use. The first runs BackupTeamsInteractor and checks that CompetitionManagerRepository.fetchCategoryTeams("cat-1") returns all four team names, so the back-up shape is readable by the category readers. The second follows the user's own team-2, forces a dashboard fetch, and checks that the team's coach name, "Lee Carter", survives. That pins down that team_info now makes the round trip. The buildJsonObject and put imports go away.